The map-address binding class, like its sibling binding classes, overrides its base class through one-letter methods (a, b, c, d, f) whose meaning is unclear. It also lacks the variable-setting and field-change hooks the base class expects. It should expose the standard data-binding lifecycle under readable names and fully satisfy its base class, so it builds and stays maintainable.

Today the constructor clears the root layout's tag, then calls a(root) and c(). c() sets mDirtyFlags to 1 under the instance lock and calls f() once the lock is released. d() reports whether mDirtyFlags is non-zero. b() copies and zeroes the flags in one locked step and binds nothing. mDirtyFlags starts at -1, so work is pending before the first invalidation. Functionally these are the data-binding root-tag, invalidate, pending-check, execute and rebind-request steps. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind so they read as what they are and line up with the base class contract. I still need to check that the base class really declares those names. Otherwise the @Override annotations break the build.

The layout declares no variables and observes no fields, so setVariable and onFieldChange should both just return false rather than guess at ids. The locking stays as it is: set under the lock, rebind outside it, snapshot-and-clear in one step. The Javadoc that cites the old letters has to follow the rename. The same rename and the two overrides are needed in the other bindings, such as BannerBinding, StatusViewBindingImpl, ShareToTopBindingImpl, HomeShutDownBindingImpl and PosterBinding. A test should pin down three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.